The project does not compile. Confirm-button listeners on `ContentDialog` in the book-store selection feed item use a method name that does not match the right-click listener interface. The same mismatch appears on left and right listeners in other screens. Callbacks must match so the build succeeds and confirm buttons still run their actions.

In this feed item, two anonymous `ContentDialog.OnRightClickListener` instances declare `@Override public void onClick(View)`. The first opens `BrowserActivity` on the shop-goods URL with `FLAG_ACTIVITY_NEW_TASK`. The second is the Wi-Fi prompt, which calls `LocalSettings.getInstance().setEnabled(false)`. Elsewhere, right listeners use `onClick` or `onRightClick` and left listeners `onLeftClick`, so the call sites disagree with each other. With `@Override`, any name the interface does not declare is a compile error. It also leaves the anonymous class failing to implement the abstract method. From the other call sites, the interfaces probably declare `onClick2` for the right button and `onClick` for the left. That separation would let one class implement both.

I could rename the interface methods instead. That would mean editing `ContentDialog` and whatever invokes the listeners, and could collide with the left listener's `onClick`. Aligning the callers is the narrower fix. I keep each body unchanged.

The same renames are needed in the other dialog users. `SettingActivity` also needs its title-bar field references updated. A test should confirm the build succeeds and that tapping confirm still runs each body.